In the update download coroutine, several names hide what the values hold. The parameters of invoke and invokeSuspend are generic placeholders (o, o1). A local called scope actually holds a CoroutineContext from getContext(), not a CoroutineScope, and invoke has its own scope variable that really is a CoroutineScope. This makes the download and cancellation loop hard to follow and easy to misread. The names should say what each value is, with no change in behaviour, to match the naming being cleaned up across the other update coroutines.

Right now invoke(Object o, Object o1) casts o to a CoroutineScope and o1 to a Continuation, then forwards them to create and invokeSuspend. invokeSuspend(Object o) passes o to ResultKt.throwOnFailure, then stores getContext() in a variable named scope. That scope is null-checked and later given to JobKt.ensureActive twice: once per iteration of the 32768-byte read loop, and once after repository.install(tempFile, info) and before the old apkFile is removed. Calling a CoroutineContext "scope" invites a reader to think ensureActive is checking the scope built in invoke, and that is the confusion I want gone.

I am renaming the invoke parameters to scopeObj and completion, the invokeSuspend parameter to result, and the context local to coroutineContext. Both ensureActive calls have to follow the new name. Adding a cast to CoroutineScope or reaching the context some other way is tempting, but a rename keeps the semantics exactly the same, and that is the goal. I'm keeping the scope local in invoke because it really is a CoroutineScope. The sibling progress coroutine gets the same parameter names and the update checker gets completion and result too, so the update code stays consistent.

Nothing here changes behaviour. The checksum error text, the "无法替换旧更新包" message, the buffer size and the ordering all stay as they are. A test only needs to confirm what already holds: cancelling mid-download stops the read loop, cancelling after install leaves the old apk in place, and a successful download still completes. The build compiling with every ensureActive reference resolved is the main check.